In the native comment input screen, pressing the backspace button on the emoticon panel does not remove an emoticon typed at the end of the text. Tapping it should delete the whole emoticon token in one step. Otherwise users are left with broken bracket fragments in their comments.

The existing test in EmoticonPagerControllerTest covers inserting an emoticon: it clicks a grid item and expects "[酷]" in the text field. Nothing pins down what the panel's backspace does. A token like "[酷]" is several characters, so deleting one character at a time would leave "好的[酷" behind. The behaviour I want is that a backspace with the cursor right after a bracketed emoticon removes the whole token. The only file touched here is the test, so whatever wiring exists for btn_emotion_backspace has to produce that result already, or that still needs a look.

The test follows the existing pattern. It starts CommentNativeInputActivity through its start helper, builds the next started activity, seeds the text with "好的[酷]" and puts the cursor at the end. Then it opens the panel with btn_open_emoticon and idles the main looper so the panel finishes setting up. Only then does it click btn_emotion_backspace. Asserting that exactly "好的" remains shows both that the token goes as a unit and that the preceding plain text is left alone.